On the shop screen, the offers stay on screen after a purchase finishes. They only go away when the user leaves the screen and comes back. The screen should update itself as soon as a purchase ends or fails, so nobody is shown an offer for something they already own.

In ShopActivity, importPhrases fills in the offer texts and prices. It hides bottomItemLinearLayout when productPricer.isPurchasedProduct() reports an owned product. The activity is probably only running importPhrases during setup, so a purchase completed while the screen is open never triggers it again. The biller already reports through PremiumCallback, so I will make ShopActivity implement it and have onPremiumChanged call importPhrases again. I am not adding a separate visibility toggle, because that would duplicate logic. Re-running the existing method keeps one path that reads the pricer's state and also refreshes the price texts.

I am deliberately ignoring the isPremium argument. The pricer covers the single-culture and all-languages products, not only premium, so it is the better source. On a failed purchase, re-running importPhrases just leaves the offers as they were.

I still need to check a few things. The code that creates the biller has to actually receive this activity as its callback. I also need to see which thread the callback arrives on, since importPhrases touches views.

A test should pin down two cases. A callback with a purchased product makes bottomItemLinearLayout invisible. A failure with nothing owned leaves it visible.